The layout model keeps its horizontal divider lines in a collection called "images", reached through addImage and getImages, even though that collection only ever holds HorizontalLine objects. The JSON puzzle builder even carries a comment explaining that horizontal lines "are stored as images". Anyone reading the builder, the touch and scaling code in the collage view, or the hint and selection views has to remember this mismatch. I want the collection named for what it holds, with all callers and tests updated, so the code reads truthfully. Loading, linking, hit-testing and scaling must behave exactly as before.

Right now the JSON puzzle builder stores every parsed horizontal divider in the layout data through addImage, with a comment saying they live among the images. Its linkOverlaps method then walks getImages to find the line by name. For each name in the del and add lists, it searches cells, bindings and again getImages, and calls addNeighbourBefore or addNeighbourAfter on every match. The group-item linking higher up in the builder does the same: it checks getImages as the third source of neighbours. So "image" in this code always means a horizontal line. The field in the layout data is already typed as a list of HorizontalLine.

The problem is only the name, and that name misleads. The layout data also has an imageName field and a stickers list of ImageItem. A reader could easily think getImages returns real pictures, and the apology in the builder comment shows the name is already a trap. I will rename the accessors rather than change what is stored. Moving lines into some other structure would change behaviour for no gain, and adding new methods beside the old ones would leave two names for one thing. A plain rename, to addHorizontalLine, getHorizontalLines and a field named horizontalLines, keeps the list type, the null-ignoring add, and the order of insertion.

In the builder I rename the loop variable in linkOverlaps from image to line. The comment will now say that linkOverlaps finds horizontal lines here by name. The lookup logic keeps its exact shape: the same three sources in the same order, the same name comparisons, and the same before and after calls. A line can still list another horizontal line as a neighbour, just as before.

Every caller of the old accessors has to move in step, or the build breaks. That covers SelectionView.setShowButton, the hint drawing and getShowOrientation in HintControlView, and in CollageView the touch hit-test loop plus both scaling passes over the lines. The parser test also reads the first horizontal line and checks that a layout has none. I should search the project for any remaining addImage or getImages calls on the layout data, since any I miss will fail to compile.

For tests, the parser test should keep pinning the widened rect of the first horizontal line, still 250, 232, 500, 268. It should also keep asserting that a layout without dividers has an empty horizontal-line list. A test worth having checks that linkOverlaps still links a horizontal line to a cell, a binding and another horizontal line by name, on both the before and after sides. That would catch any slip in the renamed loops.